The photo vault's main paths have no regression coverage today: marking and unmarking files, opening older vaults, batch operations, and failed moves. A future change could break any of these without a test catching it. The tests should prove three things. First, a marked file gets back its exact original bytes and its original path, and the current and legacy markers are never confused. Second, photos hidden under the legacy marker still appear in the vault and can be restored. Third, batch add, delete and restore work end to end, and a move that cannot create its destination folder never loses the photo.

The test class already covers scanning and an empty vault grid. It runs under Robolectric with a scanner shadow. It does not exercise the watermark layer or the move paths that matter most to users. I want tests that pin down the round trip first, because everything else rests on it. A fresh camera file carries no mark. Embedding the current marker must change the leading bytes. The file must then report the current mark, but not the legacy photo marker and not the vault's video marker. Asking to extract with the wrong marker must return null and must leave the mark in place. Extracting with the right marker must return the original path and restore the bytes exactly. I then repeat the embed and extract with the legacy marker to show the two are told apart in both directions. I keep the two marker strings as constants at the top of the class so each test reads clearly.

The second concern is older vaults. I build a legacy entry by hand. I embed the legacy marker into a photo and copy it into the vault's photo directory as a numbered .dat file with the file manager. Then I delete the original and its folder. Opening the vault activity must show one item. Selecting all and restoring must empty the grid, recreate the photo with its original bytes, and remove the hidden file. This checks that listing and restoring do not assume the newer marker.

Failure handling is where data loss would hurt. For a restore, I hide a photo and then replace its original parent folder with a plain file, so the folder cannot be created. restorePic should still return the original path. The hidden file must remain in the vault and still carry the current mark. Once I remove the blocking file, a second restore must succeed with the original bytes. For an add, I clear the vault's photo directory and replace it with a file. encryptPic must then leave the source photo untouched, and the media rows must stay at the expected count of two. I delete the blocking file in a finally block so a failure does not spill into later tests.

The third test drives the batch flow through the UI. I add three photos from the folder view using select all and add, then confirm. The folder activity should finish, the originals and their media rows should be gone, and three .dat files should exist. After pausing and resuming the vault, the grid should show three items. I delete one and check that two .dat files remain. Restoring the rest should empty the vault and bring back exactly two of the three originals.

The work is asynchronous, so I wait on grid counts and activity state rather than assume that idling the looper is enough. Helpers such as media, bytes, read, datFiles, clear, menu, confirm, tap, await and openFolder are probably already present in this class or its support code. That still needs a look, along with imports for Arrays, the newer assertions, ActivityController, the activity classes and MediaProvider.

No production code changes here. If any assertion fails, that points to a real defect in the watermark or move code, and I should not loosen the test to make it pass.